The message screen's system-message row has no test that follows it all the way through. Nothing checks that tapping "系统消息" opens the web page screen, or that the address it loads actually serves the welcome notice as HTML. If the link or the server content breaks, users would get a blank or wrong page and the tests would still pass. That path needs coverage.

Today MemberTest checks that the message screen is reached from the "mine" tab and that tapping the message entry switches the pager. Nothing follows a row in the system-message list. The system list sits on the second page of pvr_groupbuy_user_pager, inside an xlistview. Its data comes in from FinalHttp's threads, so the test has to wait until the list holds exactly one row before tapping it. Tapping "系统消息" should start TWActivity. Checking only that the activity starts would be too weak, because the real failure is a URL that loads nothing useful.

So I log in, open MessageActivity from the search button on TabOfMyInformationActivity, tap the row, and start TWActivity with the intent the tap produced. Then I read the WebView's last loaded URL and fetch it through the new TestServer.fetch helper. That helper returns the content type, a line break, and the body, the way a WebView would see it. The assertion is that the answer starts with "text/html" and contains the welcome text "欢迎使用幸福城市，社区生活好帮手。". I don't hard-code the URL. That way the test holds whatever address the row builds, and it still confirms the server serves that page. NewsTest and ShowTest use the same fetch idea for news pages and video URLs, so the helper belongs in TestServer. The test server probably also needs to serve this page with the right content type, and that still needs a look.